Files that use RxJava's CompositeDisposable refer to it in different ways. The project-wide alias should also be used in DownloadedFilterPanelView, so every file refers to the type the same way. Its behaviour must not change.

Right now DownloadedFilterPanelView imports io.reactivex.disposables.CompositeDisposable directly and builds its private compositeDisposable field with CompositeDisposable(). Other classes are moving to the same short import alias for this type, among them PublicationsViewModel, BooksListViewModel, HotspotWelcomeViewModel and BookDetailsFragment. This view would be the odd one out. The alias name itself is terse and unclear, but matching the others matters more than picking a nicer name in one place.

An import alias is purely a compile-time rename. The field keeps the same runtime type, and any code that adds to or disposes it is unaffected. I drop the plain import and put the aliased one after the other io.reactivex imports, matching the other files. Then I switch the constructor call. Once the plain import is gone, any other bare reference to CompositeDisposable in this file fails to resolve, so I still need to search the whole file for one. There is no new behaviour to test. The check is that the module compiles and that disposal in this view still happens as before.